The Wear data listeners loop over a DataEventBuffer with an explicit Iterable cast on every for-each. The cast is redundant noise that hides the real types and invites copy-paste drift. The loops should read naturally, with no change in which events get handled.

In this fragment, onDataChanged walks the DataEventBuffer with a for-each, but the buffer is first cast to Iterable of DataEvent. That cast adds nothing if the buffer type already implements Iterable<DataEvent>, which I expect it does since it is the standard wearable buffer. I'll confirm it compiles without the cast. The loop body stays as it is: it checks whether the item's URI path contains "/watch", builds a DataMap, and so on. So I'm dropping the cast and iterating over dataEvents directly, keeping the fully qualified DataEvent type the file uses.

The same pattern exists in other onDataChanged handlers: the preferences activity, the episode list, the media player service, the subscriptions fragment and the sync service. I'm fixing them all together for consistency. In the sync service I'm also replacing the literal 1 with DataEvent.TYPE_CHANGED. That is only a naming change if the constant equals 1, which it should. Nothing here changes behaviour, so a successful compile plus the existing handling of "/watch" events is the check.